The location row class is named GroupRecord, even though it is stored in the RogoLocation table and extends IoTLocation. The name is easy to confuse with GroupEntity. Rename it everywhere so the code reads as location handling and the entity-type code 3 is clearly a location.

Right now DeviceListLoader.handleResult casts the parsed list to ArrayList<GroupRecord>, clears the GroupRecord table, and then inserts each server item. Afterwards the table holds exactly the server list, and an empty list leaves it empty. The class itself is a location entity tied to the "RogoLocation" table. Calling it GroupRecord next to GroupEntity (type 2) invites mistakes in the type-code switch and the sync code. A plain rename is the cleanest fix. Adding an alias or a subclass would leave two names for the same row.

The rename has to land consistently across several places: the GetItemsRequest generic parameter and its Gson TypeToken, CloudCoreApi's delete and sync paths, SyncInfo's code-to-class mapping, the location callbacks, DatabaseHolder's migration loop, the deletion adapter and EntityUpdateCallback. Javadoc and comments need the same update. Local variable names such as groupRecord can mostly stay. Behaviour should not change. A test should confirm that handleResult still replaces the table contents with the server list, including the empty case, and that the Gson type token still yields LocationEntity elements.